The reader chooses between the EPUB-style chapter parser and the plain article parser by looking up the font index against the wrong key: the hook's book type, not the open book's id. A per-book font setting should decide the parser for that book, so books get the correct layout path.

Today createChapterParser and createLineParser both call readerConfig.getFontIndex with getReaderClient().hook.bookType. When the result is 3, they return RemoteEpubChapterParser and the hyphenation-capable line filter. Otherwise createChapterParser returns ArticleContentParser. The font index is probably stored per book, so keying it by a book type looks up the wrong entry. The parser choice then ignores the font the user picked for this book. The fix is to pass getReaderClient().bookInfo.bookId in both places.

The comment in createChapterParser says the two methods use the same test so RemoteEpubChapterParser always goes with ReaderLineFilter. That means I must change both calls together. If I changed only one, a book could get mismatched parsers. I still need to check that bookInfo is filled in before these factories run, and whether other getFontIndex callers use bookType as well. A test should set font index 3 for one book id only, then check that both factories pick the EPUB pair for that book and the article pair for a different book.